In ProfileMapper, some names do not match what they hold. The FileLogger is stored in a field called `preferences`, and the constructor and `getInstance` parameters share that name, so readers expect a preferences store rather than a logger. When a user's device map is read, the local WelvatraDevice is called `bdevice`, a name whose meaning is unclear. The names should say what each value is, with no change in behaviour, so the mapper is easier to read and maintain.

Today the singleton ProfileMapper keeps a FileLogger in a field named `preferences`. The private constructor and the static `getInstance` both take it under that name, and the doc comment on `getInstance` (the first call creates the instance, later arguments are ignored) still holds whatever the name is. Further down, the mapping from a stored map to a user builds a WelvatraDevice in a local called `bdevice`. It fills in deviceId from the colon-restored "address", the name, the optional "advi" interval read through Number, the optional "latestFirmware", and `remoteSettings` when the accelerometer key is present, then assigns it to `user.device`.

The fix is a rename only: the field and both parameters become `logger`, and `bdevice` becomes `device`. I considered changing the type or adding a real preferences object, but nothing in the code uses the field as preferences, so the type is right and only the name is misleading. The `device` local sits inside the block that reads `deviceMap`. I need to make sure no other local in that method is already called `device`, and that `user.device` as a field access does not clash with it. It doesn't, because the field is qualified.

The field is private, so any other uses of `preferences` should be inside this class. I still need to check the rest of the file, since other methods probably write through the logger and must be renamed too or they won't compile. Callers of `getInstance` pass the value by position, so they are unaffected. No test needs new assertions. The existing mapping tests should keep passing and still check that deviceId, name, advertisementInterval, firmwareVersion and remoteSettings come out unchanged.